In CpWebviewActivity, the report ID read from the intent is held in a field named `id_2`. The name says nothing about what the value is. It is then appended to the report URL in both the career/teacher branch and the regular branch, so the unclear name makes the URL building harder to follow. Rename it to describe what it holds, without changing which URL gets loaded.

Right now `onCreate` reads `Constants.PASS_STRING` from the intent into `id_2`. It then builds `loadurl` in one of two ways. Career and teacher users get the SAAS host with `report2/?id=`, and everyone else gets the regular host with `report/index.html?id=`. In both cases the value is appended as the `id` parameter. The value is clearly a report identifier, and `id_2` is unclear. I'll call it `reportId`, since the URLs already treat it as a report's id. Other files in this cleanup pass get the same kind of treatment: vague loop and local names become descriptive ones, and needless qualifiers and temporaries are dropped.

This is a pure rename, so behaviour must not change. The field is private, which means only this class can reference it. I still need to check the rest of the class, such as redirect or error handling, for any other use of `id_2` so that every reference is updated. A test, if one is written, should assert that the loaded URL is the same as before for both user-type branches. That includes the case where the extra is missing, which still appends "null".